In the C2C chat with a merchant, there is no test showing that a picture the merchant sends can be viewed. The existing tests cover text and goods-card messages. Nothing checks that a received image appears in the conversation with the "[图片]" summary, or that tapping it opens the zoomable large-image dialog. Buyers rely on that dialog to inspect product photos, so a regression here would go unnoticed. We want a test that covers this path end to end, from the incoming image message through the tap to the enlarged view being shown.

ChatActivityTest already drives a merchant chat the way the message centre opens it. It calls App.init, InitOperation.start and LoginOperation.loginYunIm, then pushes a message through TIMManager.getInstance().receiveMessage. After that it builds ChatActivity with an "identify" extra and checks activity.data. The goods-card test follows this pattern. Images are the remaining common message type, and their interesting behaviour is not the summary but the tap that opens MatrixImageDialog.

An ImageMessage needs a real file path. I need actual image bytes on disk rather than an empty file, because the adapter probably decodes the picture or its thumbnail. The simplest source inside the project is a bundled resource. I plan to copy R.mipmap.mrt100x100 through openRawResource into goods.png in the application cache dir. I'll use try-with-resources so both streams close even if the copy fails. Generating a bitmap in the test would also work, but copying a resource avoids depending on how Robolectric encodes bitmaps.

After the message arrives and the main looper idles, the activity is built and the looper is idled again, so any asynchronous load of the conversation finishes. I'll assert that the first item's getSummary() is "[图片]". That confirms the message was recognised as an image and not, say, as text. Then I'll click R.id.item_receive. This assumes the received-bubble view carries that id and that the click listener opens the dialog for image messages; I still need to look at the adapter to confirm. The activity has a single message, so findViewById should resolve to its bubble.

For the outcome I'll use ShadowDialog.getLatestDialog(). The assertions are that it is an instance of MatrixImageDialog and that it is showing. Checking only the type would miss a dialog that was built but never shown. The test needs new imports for MatrixImageDialog, ImageMessage, ShadowDialog and the java.io classes. No production code changes.